Spawning and effect logic is scattered across a class whose name suggests messaging and logging. Code that creates sprites or applies effects, including AnimatedSprite3's batch-spawn handling, calls that class, which makes the world logic hard to find and reason about. Spawning and effect application should live with the rest of the world state. Behaviour must not change.

In AnimatedSprite3, when a spawn source fires, the sprite is created through Notifier.spawn with the owner's x and y and the source height. It is then pushed onto EffectList.backEffects and given a fresh batchSpawn. When a batch is applied, each entry goes through Notifier.applyEffect with the trigger, the actor, the parsed stack count, the low byte of selectedIndex and the total, and cooldown is assigned afterwards. Those calls belong with world state. The camera position, the effects list and the other spawn variants are moving to World in the same change, so I point both calls here at World.spawnSprite and World.applyEffect. The arguments and their order stay exactly as they are, and the cooldown still comes after the effect call. I am not merging these into the overloaded World.spawn that the behaviour classes use. This call takes a different set of arguments and returns the sprite, and folding it into that overload could pick the wrong overload.

I am also declaring public x, y and state fields on AnimatedSprite3. Subclasses that move on their own, probably Seeker, LinePlotter and Particle2, need a position and state separate from posX and posY. The world code probably reads these fields through the base type. I still need to check that no subclass already declares its own x, y or state, because that would hide the new fields. A test should check that a batch spawn still adds one sprite to backEffects at the owner's position. It should also check that applying the batch leaves each actor with the stored cooldown, not whatever the effect call set.